Before an update is installed, the app checks that the downloaded package has the same package name and signature as the installed app. Today only the check run from the main screen does this. The "install now" button on the update screen and the update prompt in settings still hand any downloaded file to the installer.

Every install path should run the same check. When a package fails, it should be deleted and the finished-download state cleared, and the user should see the toast "安装包校验失败，请重新下载". A download that is started again or cancelled should not leave an earlier "download finished" mark behind.

The check lives in `isSignedAsThisApp` in MainActivity. It is a private instance method that uses the activity's own `getPackageManager()` and `getPackageName()`. It returns false when the archive is null, is unsigned, has a different package name, or throws. Only the version-check branch in MainActivity calls it. ConfigurationActivity's "update now" branch and UpdateAPKActivity's finished-dialog button probably build the ACTION_VIEW install intent directly.

Copying the method into each activity would let the copies drift apart. A separate utility class is possible, but the smallest step is to make the method static and package-visible and pass a `Context` in. The body stays the same apart from the context calls, and both other activities can call `MainActivity.isSignedAsThisApp(this, path)`. When the check fails, each caller deletes the file, sets `download_finish` to false, shows the toast, and does not start the installer. UpdateAPKActivity also finishes itself. An empty `filePath` probably gives a null archive and so fails the check, which is the behaviour I want.

UpdateAPKActivity recreates the temp file when a download starts, so any earlier "finished" flag should be cleared at that point. Otherwise a cancelled download still looks complete. A test should pin down three things. A cancelled download leaves `download_finish` false. Pressing install on a package that fails the check starts no activity, shows the toast and removes the file. The settings prompt's yes button behaves the same way.